The move detail lazy-list item, like several other screens, holds the node constructor and the node setters from ComposeNodeFactories in locals typed with the project's own ComposeNodeFactory and ComposeNodeSetter types. Those wrapper types no longer fit what the factories expose and what the composer and ComposeUpdater expect. The files should use the standard Kotlin function types instead, so that they build cleanly and the extra wrapper types can go away. Composition behaviour must not change: node creation and reuse, key-hash updates and modifier application should work exactly as before.

In the move detail item, each of the three node blocks follows the same order. The media box, the placeholder box in the blank-media branch and the steps column each read ComposeNodeFactories.constructor into a local typed ComposeNodeFactory. They call composer.startReusableNode, then either createNode with that constructor when composer.inserting is true or useNode otherwise. After that they apply the measure policy, the local map, the composite key hash and the modifier, partly through setter locals typed ComposeNodeSetter. Some call sites already skip the local and pass ComposeNodeFactories.setMeasurePolicy or setLocalMap straight into ComposeUpdater.set, so only the declared type of the locals is the problem, not how they are used.

The cause is a mismatch between those declared types and the values behind them. The constructor is probably exposed as a no-argument function value and the setters as two-argument function values. Declaring the locals with the bespoke interfaces either fails to compile or depends on wrapper types that are about to be removed. The other screens that change with this one, such as the dialog lambda, the training part header and the workout record screen, have the same pattern with their own factory and setter names. The fix is the same in each place: type the constructor locals as Function0 and the setter locals as Function2, and drop the imports of the old node types.

I considered two other ways. One is to keep the wrapper types and cast at each assignment. That adds noise and unchecked casts and keeps types alive that no longer earn their place. The other is to inline every field read into the call, the way the placeholder and steps blocks already do for setMeasurePolicy and setLocalMap. That works, but it changes more lines than needed and loses the named locals, which make the order of the node setup easy to follow. Changing only the declared type is the smallest edit that keeps the code readable. I'll use the raw Function0 and Function2 types, which matches the other screens in this group, since the locals are only passed along and never invoked here.

Edge cases are few because the control flow does not change. The inserting-or-differs guard around ComposeKeyedGroup.updateKeyed still compares composer.rememberedValue() with Integer.valueOf of the compound key hash. Every startReusableNode still has to be closed by endGroup(true), as the comment says, and I'm not touching those closing calls. The separate replaceable groups for the image branch and the placeholder branch stay as they are. I only need to make sure that no leftover reference to ComposeNodeFactory or ComposeNodeSetter remains in the file once the imports are gone.

Beyond this file, every other user of the old node types needs the same edit, and some of those files are not in this group. A project-wide search for ComposeNodeFactory, ComposeNodeSetter, NodeConstructor and NodeSetter will show what remains before the types themselves can be deleted. Where a file already has a clashing Function2 name in scope, the fully qualified kotlin.jvm.functions.Function2 is probably the safer spelling; the dialog lambda file appears to use that form.

A test should confirm that behaviour does not change. The item should compose in each mode, creating nodes on first insertion and reusing them on recomposition. The composite key hash should be set on insert and skipped when the remembered value already matches. The image and placeholder branches should keep their slots separate when the media string switches between blank and non-blank. A successful build with the old node types gone is the main check that nothing still depends on them.